Some local names in the subject fragments mislead readers. In the reward subject screen the common list is called a "scheme" list, and the main subject screen uses an `m` prefix on a local and a "subject" name for a notice. A redundant null-safe call also probably produces a compiler warning. Tidy these so the code reads honestly, without changing behaviour.

In `RewardSubjectFragment` the view found by `R.id.recyclerView_common` is held in `schemeRecyclerView`. Nothing about a scheme applies here; it is just the shared common list that gets 15dp horizontal padding. I'm renaming it to `recyclerView`. In the selection handler, `subjectInfo` is probably already non-null at that point, since it is assigned straight to `selectedSubject`. That makes `subjectInfo?.id` an unnecessary safe call that the compiler likely flags, so I'll use `subjectInfo.id` and leave the `selectedSubject?.id` side as it is. If the type turns out to be nullable after all, the build will say so.

Related renames belong in `SubjectMainFragment`. The local `mExperienceBtn` uses a field-style prefix, so it becomes `experienceBtn`. The first item of `notice_list` is named `subjectInfo`, which wrongly suggests a subject, so it becomes `notice`. Every use of each name has to be updated. These are pure renames and one dropped `?.`, so nothing should change at runtime. A clean compile with no new warnings, plus a quick check that selecting a subject still deselects the previous one, is enough.